The image screen's error callback implements the HTTP library's error interface through short single-letter names (com.a.a.u, method a, error type aa). These are hard to read and maintain. The callback should use the library's real, descriptive listener and error type names, like the rest of the networking code.

ImageRequestErrorCallback currently implements com.a.a.u and overrides a(com.a.a.aa). It is unclear from the names what these are. From the other classes, this is the HTTP library's error-listener contract: the bitmap request takes the callback as its errorListener, and the library calls it when a request fails. When that happens, the callback hides activity.progressBar and shows the error text naming activity.url, the error image and the retry prompt. The same short names appear across the service and network code, so I am moving everything to Response.ErrorListener and VolleyError together. A class that is only partly moved would no longer match the type that enqueueBitmapRequest now expects.

The behavior stays the same. I change only the implemented interface, the method name (onErrorResponse) and the parameter type, and I add imports for Response and VolleyError. The body is untouched. Because of @Override, the compiler will reject the class if the method signature is wrong. A useful test is a failed image request that still swaps the progress bar for the error views.